Loan repayment data still carries money as the old DecimalAmount type. Meanwhile the shared amount module provides a common Amount entity that other parts of the app use. The feed item for a repaying loan, the loan models and the repayment events should all express their amounts in that shared type. This lets values flow between layers without conversion, and loan code stays consistent with the rest of the codebase.

RepaymentLoanFeedItem declares repaymentAmount as a non-null DecimalAmount. Its partial, next-partial and without-accruals amounts are nullable DecimalAmount. The same fields sit in RegularLoan, RegularLoanModel, LoanRepaymentInfo2, the RepaymentEvent variants and the LoanRepaymentScheduleFactory builder parameters. The feed item is probably built from those loan models, so changing only one class would force conversions at every boundary. I switch the whole chain to ru.taltavia.qpay.shared.amount.domain.entity.Amount in one pass rather than adding mapping helpers between the two types. I keep nullability exactly as it is: repaymentAmount stays required, and the other amounts stay optional.

The data class contract doesn't change. Equality and hashCode still cover every property, so Amount's own equals matters. It still needs a look to confirm it compares value and currency the way DecimalAmount did. Mappers and tests that construct these items probably have to move to Amount as well. A test should confirm that two feed items with equal Amount values compare equal. It should also confirm that null optional amounts survive from the loan model into the feed item.